The chart screens still restyle themselves through the old theme classes, which are being replaced by a new theme API. When the theme changes, a chart must keep picking up dark mode, the larger text size and the theme's background colour, using the new API.

When the posted action's target is a ChartFragment, run() reads dark mode from ThemeManager.isDark(), sets it and a text size of 14 on the chart's style, and gives part 0 the ThemeColor.Background colour. It then calls refresh and invalidate, so the redraw uses the new style. ChartView.setColor now takes a ColorRole, and it resolves the colour through ThemeColors.colorOf. So this call site no longer compiles against the old enum. The dark-mode check also has to come from ThemeColors.

I am switching the two imports and the two uses directly instead of keeping aliases for the old names. Aliases would leave two ways to ask for the same colour. Part 0 still means the background (PART_BACKGROUND), so I keep the literal. The order stays the same: style first, then refresh, then invalidate. Other callers of ThemeManager or ThemeColor probably need the same move, and I still need to check them. A test should pin down what happens after a theme change. The chart's style.darkMode should equal ThemeColors.isDark(), and textSize should be 14. The background should be colorOf(ColorRole.Background). In dark mode the line stroke should be textSize / 7.